The device settings screens for opener, box and door each talk to their hosting activity through differently named listener methods that do the same things: open administration, show the device name as the title, and show a status resource as the subtitle. The hosts should expose one consistent set of calls, so that the fragments behave uniformly and are easier to maintain.

Right now OpenerDeviceSettingsFragment calls getListener().openAdministration with the device and security PIN when the authorization action is ADMINISTRATION. On a name change it calls updateDeviceName, and on a status change it calls updateStatus with an Integer. The box fragment does the same jobs through renameDevice and onPinStateChanged, and the door fragment through showAdministration, onDeviceNameChanged and onResultCode. The intent is identical each time, but every host has its own vocabulary. I am moving all three fragments onto shared names: setTitle3 for the name, setSubtitleRes for the integer resource, and onSettingSelected for administration in opener and box. The door's call is onSettingChanged because it also passes hasPaymentState. Keeping the existing listener and only renaming is less churn than pulling in a new abstraction.

In the opener, the handled-event guards, setSummaryText and the CONNECTION_INFO, RTO_SETTINGS and REMOVED_DEVICE branches stay unchanged. The listener interfaces and every host activity that implements them have to be renamed to match, probably in other files I still need to check. A test should confirm that a name event updates the title, a status event sets the subtitle resource, and ADMINISTRATION forwards the device and PIN to the new callback.